On the move-disclose list screen, when the server answers a refresh or load-more request with verification set to false, the pull-to-refresh indicator stays in its loading state forever. It should stop and show the failure state, so the user can try again.

In the response handler of FragmentMoveDisclose, the JSON is parsed into BaseBean<GetSourceListBean>. Only when list.verification is true does the code update the list and call mPulltoRefresh.refreshFinish(0) or loadmoreFinish(0), picked by whether pageIndex is 1. If verification is false, nothing finishes the gesture, and the comment above says so outright. So a rejected response leaves the spinner running.

The fix is an else branch that mirrors the success branch: refreshFinish(1) for page 1, loadmoreFinish(1) otherwise. Code 0 is already used for success, and I take 1 to mean failure for this widget, which still needs a check against the pull-to-refresh class. The list and adapter stay untouched on failure, so items already shown are kept. I'll update the comment to match. A test should feed a verification-false response for page 1 and for a later page, and check that the matching finish method gets 1.